When a login response contains the "user" key with a JSON null value, parseLoginDetails throws instead of returning null the way it does for other unusable responses. A null "user_settings" or "org" value also makes it throw. Callers expect null for a response that cannot become a user. A null user should give null, and null settings or organization should simply leave those fields empty. The method's doc comment should mention the null-user case.

The method first confirms that all six keys are present with has(). That check passes even when a key's value is JSON null. It then calls getAsJsonObject on USER_KEY, USER_SETTINGS_KEY and ORG_KEY. That call casts the element to a JsonObject, so a JsonNull there throws rather than yielding null. If the user somehow came back null anyway, the later role dispatch probably dereferences userBaseModel to read its type, which would fail too, so that path needs a look.

I will pass the raw element from dataJson.get to gson.fromJson. Gson deserializes a JsonNull element to Java null, so none of the three lookups throws on null. Then I return null right away when userBaseModel is null, and let null settings and organization flow through as null fields. I could instead add isJsonNull checks to the has() condition, but that would reject the whole response when only settings or org is null. Only a missing user makes the result meaningless. A value that is present but has the wrong shape, such as a string for "user", still goes to Gson and may still throw. I leave that case alone. I also update the doc comment. Tests should cover four cases: "user": null returns null, null "user_settings" or "org" still builds the role subclass with that field null, and a normal full response parses exactly as before.